Across the bill-payment, top-up and recharge screens, the operation codes sent to the payment backend are scattered magic strings. In the UTL screen, for example, "18" says nothing about what it means. These codes should be named and defined in one shared place, so each code is readable and can be kept consistent across screens.

Right now UtlActivity's getOperationCode() sets operationCode to the literal "18", and the comment only says it is a fixed code sent with every bill payment from this screen. Other activities do the same thing with their own bare strings: "14" and "15" for NTC postpaid and landline, "22" and "23" for Subisu, "34" for Worldlink, "39" for Vianet, "41" for UBS water, and "1", "5", "7" and "8" for top-up and recharge. Apart from a few comments, such as "14 for ntc, 15 for landline", nothing ties a number to its provider. Duplicates or typos would go unnoticed.

I'm moving them into grouped constant holders under utils.operationCode, organised by category: BillPayments, MobileTopUp and RechargePins. For UTL I'll use BillPayments.UTL_FIXED_LINE, which needs an import. I keep them as Strings, not an enum, so every call site that passes a String keeps working. The wire values must stay exactly as they are. A test should check that each constant equals its old literal, for example UTL_FIXED_LINE being "18".